The tab listeners and tab-handling code are written against opaque short names: an interface I1.d_2 with callbacks a, b and c, a tab type I1.i_2 read through a field d, and methods like k() or z(). This hides which callback means "selected" and what d holds. The code should use the public Material TabLayout API, so readers and maintainers can follow tab behaviour without guessing.

CitaTabListener implements I1.d_2. Its real work sits in b, which reads tab.d as the index and compares tab.d against owner.initialPage. The methods a and c are empty. Going by how it is used, d is the tab's position and b is the selection callback, while a and c are unselect and reselect. Renaming only inside this class does not work. The interface, the tab type and every class that implements or builds them have to move together. That covers HomeTabChangeListener, TabAnimationListener (field, both constructors and each read of tab.d), and the places that build tabs with newTab, b, e and c, or clear them with k. Instead of adding a wrapper or aliases I switch straight to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition, setText, setCustomView, addTab, removeAllTabs and BottomSheetBehavior.setPeekHeight. I assume e followed by c() amounts to setCustomView. I need to confirm that before relying on it.

The behaviour has to stay exactly the same. The tab-0 block and the initialPage block must both still run when initialPage is 0, with step 5 before step 3. Failures inside them must still only be logged. A null owner must still throw before any work is done. The clamp of a negative position to 0 and the position-4 check in TabAnimationListener must keep working. A test should select each tab in CitaResumenFragment and check which applyStep calls happen and in what order. It should also check that the Copago list reloads for the position that was selected.